When a beat has an entry in the tick-duration table, the accelerator timer loop switches to the new interval but then rushes through the following beats instead of pacing them at the new spacing. After a tempo change, beats should keep firing at the new interval.

In the run loop, a beat fires whenever flyTime is greater than activity.stampC, and stampC is then set to flyTime. When GameConstants.tickDurations has an entry for activity.noteCount, the loop swaps in the new GameConstants.tickDuration and resets stampC to 0. flyTime is probably elapsed nanoTime divided by tickDuration, so it is already large. With stampC at 0, the next check passes at once, and the spacing right after a change is lost.

I want to re-anchor stampC on the new scale instead: nanoTime / GameConstants.tickDuration. The next beat then fires only once the count on the new interval moves past that value. Keeping the reset at 0 and changing how flyTime is computed would touch more of the loop. I still need to confirm how flyTime is derived, and that tickDuration can never be zero here. A test should change the interval partway through and check that the next beat comes one new interval later, not on the next pass.